The abstract native toolkit now uses different types for renderer and driver descriptions, for the colour values passed to its interpolate, blend, mix and lerp methods, and for the vertex layouts handed to its vertex-declaration factories. The Direct3D toolkit still declares its overrides with the old types, so they no longer override anything, the class fails to compile, and the pre-draw hook has the wrong type for the shader-program work that uses it. Bring the Direct3D toolkit in line with the base class so it builds, with no change to its behaviour.

Right now the Direct3D toolkit overrides a group of abstract methods from NativeToolkit using the older types. getRendererInfo, describeRenderer and getDriverInfo all do the same thing. Each reads a D3DADAPTER_IDENTIFIER for the current adapter and builds a description from six values: the vendor ID, the name "Direct3D FF" or "Direct3D" depending on isFixedFunction(), the number 9, the adapter description, the driver version, and the fixed-function flag. interpolate, blend, mix and lerp all switch hard at the midpoint. They return from while progress is below 0.5F and to otherwise, and they never touch target. Four factories, createVertexDeclaration, newVertexDeclaration, makeVertexDeclaration and buildVertexDeclaration, each just construct a Direct3DVertexDeclaration from the array they are given.

The base class has changed these signatures. The renderer descriptions now return CacheFile, the colour methods take and return Colour4, and the vertex factories take a PackedNibbleArray[]. The names don't obviously say what they hold, but they are what the base declares. Direct3DVertexDeclaration's constructor now takes the new array type. For each stream it calls getCount() and getEntry(), and from each VertexFormat it reads d3dType, d3dUsage and size to lay out consecutive offsets. That means the factories can only compile if they pass the new array straight through. Because every one of these methods is marked @Override, the mismatch makes the compiler reject them outright.

I'm changing only the types in the signatures and constructor calls and leaving every method body as it is. I could keep the old-typed methods and add new overloads next to them, or convert between the old and new types inside each override. Overloads would leave the abstract methods unimplemented, so the class would still be abstract. Converting would add work and allocation to per-frame colour calls that today just return one of their arguments. Passing values straight through keeps the current reference-returning behaviour exactly.

The preDrawHook field's type also becomes DirectXShaderProgram. This probably ties in with the new per-program register lookup in DirectXShaderUniform. I still need to check every place in this file that assigns or calls preDrawHook and make sure what is used there exists on the new type. The same goes for other subclasses of NativeToolkit: each must adopt the same signatures, or it breaks the way this one does.

There are a few edge cases to confirm. CacheFile has to accept the same six-argument shape the old description took: an int vendor ID, a String name, the int 9, the description, the driver version, and a boolean. The driver version's field type has to fit whatever parameter that constructor declares. The colour methods have to keep the exact boundary. A progress of exactly 0.5F returns to, anything strictly below returns from, and target is still ignored and left unmodified. The three renderer-description methods should keep returning equal content, since callers may use any of them. An empty vertex layout array should still produce a declaration with zero elements, not an error.

A test should start with compilation: the toolkit must build against the new base. After that, it should check that all three renderer-description methods report the same vendor, name, version 9, description, driver version and fixed-function flag. It should call each of the four colour methods with progress just below 0.5F, at 0.5F and at 1.0F, and check that the returned reference is from, then to, then to, with target untouched. Finally, it should check that a two-stream layout passed through each vertex factory yields offsets that restart at zero for each stream and grow by each format's size.